In BaseWebActivity, the draggable floating button's gravity is passed as the bare number 5. A reader has to remember that 5 means right alignment. The value should be written as the named Android gravity constant so the intent is clear, with placement behaving exactly as it does now.

BaseWebActivity builds a floating, draggable view from an imageView. It uses a builder chain with setOffsetY, setWidth and setHeight, and passes setGravity(5). In Android's Gravity class, 5 is Gravity.RIGHT, so the code anchors the button to the right edge. Nothing is broken, but the magic number hides that. The same kind of cleanup is happening elsewhere in the project: SignInActivity's setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, and DeviceDetectionActivity's key codes 24 and 25 become KeyEvent constants.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END is a different integer and flips under right-to-left layouts, which would change behaviour. RIGHT has the same value as before, so the only other edit this file needs is importing android.view.Gravity. Whatever library consumes setGravity probably compares against these same constants, but that is worth a quick look. No behavioural test is needed. A check that the button still sits at the right edge is enough.